The ScreenVoiceover Moshi adapter still imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from their com.squareup.moshi and kotlin packages. The project now keeps these classes under other packages, so the file must import them from there to compile again, with no change to how it behaves.

The adapter reads and writes ScreenVoiceover. All four properties are required and may not be null. Its body depends on JsonAdapter, JsonReader, JsonWriter, Moshi, the Util helper, Intrinsics and EmptySet, but every import still names the old com.squareup.moshi and kotlin packages. The same kind of import repair is being made across many sibling adapters, so those old paths probably no longer resolve in this build. The fix is to change only the import lines and leave the adapter's logic alone. The Moshi types move to the moshi package, Util to moshiutil, Intrinsics to intrinsics and EmptySet to collections. java.util.Objects stays as it is.

The sibling adapters do not agree on these packages. Some use moshi and collections, and some use de, ee, n4 and ve. Util and Intrinsics also appear under internal, jvm, jsoninternal and runtime. So I can't copy another file's imports here. I still need to check that moshiutil.Util and intrinsics.Intrinsics really exist and that their method signatures match the calls in this adapter. A test should cover three things: the file compiles, a ScreenVoiceover round-trips through JSON unchanged, and a missing or null property still raises an error.